The catalog record's fields are misnamed. The parser stores CrownCost, RubyCost, SapphireCost, BuildTime and UnlockLevel in fields named food, water, cleanliness, happiness and price. The purchase check, card display, sorting and build timer all read misleading names. Rename the fields to match what they actually hold, with behaviour unchanged.

Today the ADD_ANIMAL case in AnimalPurchaseScreen reads the shop entry at animalIndex. It takes food, water and cleanliness as the three prices and compares them against currentCrowns, currentRubies and the third resource. Its comment says "food, water and cleanliness", which hides that these are really the crown, ruby and sapphire costs. The cause is in the parser. It fills food from CrownCost, water from RubyCost, cleanliness from SapphireCost, happiness from BuildTime and price from UnlockLevel. A rename can't change the mapping from parser keys to values, so it carries no behavioural risk.

I rename the fields on AnimalStats to crownCost, rubyCost, sapphireCost, buildTime and unlockLevel. I keep the purchase comparisons the same and only fix the reads and the comment. Every reader has to move together or the build breaks. That covers the parser, the lock check and icon display in ItemCardSmall, the sort comparator and its comments in AnimalListScreen, and the timer in Config that adds buildTime. Other callers probably exist and still need a search. A test should check that parsing a building entry puts each XML key into its same-named field, and that the purchase check reads crownCost, rubyCost and sapphireCost.